Recorded audio that gets uploaded does not carry the right identifiers. The user id, user type, business line, order number and start time do not line up with the upload's fields. Uploads need to be labelled correctly so each recording can be matched to its order and user on the server.

Today the upload in UploadHelper builds an UploadAudioInfo from the RecordInfo in this order: the uid first, then "normal", the user type turned into a string, the business line, the group's start timestamp from DbManager, the order number, and finally pathList. That order has to match what UploadAudioInfo takes, and I still need to check its constructor to confirm it. The intended order is user type first (the int from getUserType, no longer string-concatenated), then "normal", the business line, the order number, the start timestamp, the uid, and the path list. Because the uid, order number and business line are all strings, a wrong position still compiles. Only the values end up swapped.

I am fixing the argument order at this one call site rather than adding a builder. The uploading flag, the start-timestamp lookup and the append-offset logic stay as they are. RecordStartTask rebuilds a RecordInfo from database rows and calls execUpload2, so resumed uploads probably go through this same call and get fixed too. A test should give the RecordInfo a distinct order number, uid, user type and business line, then check that each one lands in its own field of the upload info.